The DI network module still refers to the old locations of the shared Moshi adapters and to the old way of reading the configured environment, so it no longer matches the rest of the SDK. The adapters for BigDecimal, expensiveness, LocalTime and OffsetDateTime now belong with the POI API. FuelConfigProvider now exposes the environment as a property. The module needs to follow both so the SDK builds and wires Retrofit against the right backend.

The network module currently imports BigDecimalAdapter, ExpensivenessAdapter, LocalTimeAdapter and OffsetDateTimeAdapter from the fuelling adapter package. Those adapters now live under poi.api, so the imports go stale. DateTimeAdapter and FuelingStatusJsonAdapter are fuelling-specific and stay where they are. The Retrofit single reads the environment from SDKProvider.fuelConfigProvider through getEnvironment(). FuelConfigProvider now offers environment as a property, and the new LogTransitionListener already uses it that way, so the module should read fuelConfigProvider.environment. I'm not adding a compatibility shim or keeping copies of the adapters in both packages. Two copies would let the Moshi registrations drift apart, and one source of truth is simpler.

The behaviour should stay the same: the same adapters get registered and baseUrl still comes from environment.apiEnvironment(). Other callers of getEnvironment() on FuelConfigProvider probably need the same update, and I still need to check them. The new payment fetcher calls PumpnGoDataProvider.getEnvironment(), a different provider, so I leave it alone. A test should build the Koin network module for a given environment and assert that the Retrofit base URL matches that environment's apiEnvironment(). It should also round-trip a BigDecimal and an OffsetDateTime through the injected Moshi, to confirm the moved adapters are still registered.